Several account tests open their screens directly with hand-made intents, so they never prove a user can actually get there. Account info, change password and delete account are opened straight from a bare intent. Send feedback is opened with no intent at all. Settings and help are built in one-off ways.

These tests should reach every screen the way a user does: through the drawer, the settings entries, and the rate prompt on the map. That way a broken link in navigation fails a test. Launching screens should also be handled the same way across the suite.

Right now several tests in this class launch activities on their own with Robolectric.buildActivity. Settings and help get the real drawer intent, but they are still built inline. changePasswordChecksTheFieldsAndTheOldPassword and deleteAccountWithFeedbackEndsLoggedOut build AccountInfoActivity from new Intent(map, AccountInfoActivity.class). sendFeedbackReachesTheServer builds SendFeedbackActivity with no intent and ignores the map it logged into. accountInfoSavesNameAndEmail does take the real route: settings, then the account-info preference, then next(). That route lives only inside that one test, and nobody checks it for the other account-info flows.

The gap matters because a test that builds the target screen directly passes even when the entry point is gone or points elsewhere. I want every screen reached by following what the previous screen actually started.

For that I need one way to launch a screen from an intent and keep its controller. I'll use a start(Class, Intent) helper with a screens lookup from activity to controller. These probably belong in the shared AccountFlow base, so other account and package tests can use them too, and I still need to check what that base already provides. settings(map) becomes start(SettingsActivity.class, drawer(map, 4)). Help goes the same way with drawer(map, 5). A new accountInfo(map) helper walks from settings through the R.string.activity_gjdPreferences_accountInfo preference and uses next(). The three account-info tests then share that one path, so I drop the inline version in accountInfoSavesNameAndEmail.

Logout is the awkward case. The test kept its own ActivityController only so it could feed the logout intent back with newIntent. Settings is singleTop, so that intent returns to the same activity. With start() holding the controller, I can look it up through screens.get(settings) and call newIntent on it. I'll leave a short comment saying why the intent goes back to settings. There is one naming trap. drawerItemsOpenTheirScreens has a local array called screens, which would shadow the lookup. I'll rename it to opened, and its assertions otherwise stay the same.

Send feedback has no drawer entry. The real route is the rate prompt on the map. I answer it with map.onFeedbackDialogClick(null, DialogInterface.BUTTON_NEGATIVE), which should bring up the "send feedback" question. Then I confirm with click(BUTTON_POSITIVE) and take SendFeedbackActivity from next(map, ...). Passing a null dialog assumes the handler only looks at the button. I should check that before relying on it. Once nothing here builds activities directly, the Robolectric, ActivityController and ShadowLooper imports can go.

The tests should pin down these facts:
- The account-info preference in settings really starts AccountInfoActivity.
- Change password and delete account are both reachable from that screen.
- The negative answer to the rate prompt, followed by the positive button, starts SendFeedbackActivity.
- The logout intent handed back to settings still leads to the confirmation dialog, then back to the map and the splash.

The existing checks on field contents, toasts and server state stay as they are. Only the way each screen is reached changes.